OrderAdapter refers to the image loader's display-options type through an unreadable short name (c_2 in package com.b.a.b), so it is hard to tell what it is. We want it to use the library's real, readable display-options type, matching the rest of the app.

Right now OrderAdapter imports c_2 from com.b.a.b. That type backs the imageOptions field and the displayOptions constructor parameter that OrderListFragment passes in. The name says nothing, which makes the adapter hard to read. It also ties the adapter to an unclear package. The other adapters and activities are being moved to the Universal Image Loader types: DisplayImageOptions, ImageLoader, and ImageDownloader.Scheme. So OrderAdapter should use com.nostra13.universalimageloader.core.DisplayImageOptions for both the field and the parameter.

This is a type-only change. Nothing in how the adapter binds rows changes. The field and parameter keep their names, so the only caller to line up is OrderListFragment. It needs the same import so the options it builds, probably through ImageLoaderHelper, are of the matching type. I'll also check that the ImageLoaderHelper option builders now return DisplayImageOptions. The thing to confirm is that the project compiles and that order rows still show their images with the options passed in.